When a red piece clears the reds next to the core while more red pieces are still queued on the path, the path stays stopped after the clearing effect ends. Play never resumes, and the level cannot reach its end screen. The path should move on once the clear has finished. A new level should also start with the path free to move.

dropMatching stops the path by setting GameState.matchFound. The Score update loop walks active pieces and dropped balls, but nothing there puts the flag back, and the level reset leaves it alone as well. So after the first match the path probably stays frozen for the rest of the level and possibly into the next one. I want the flag cleared in two places. In the update loop I clear it once GameState.effects is empty, because the comment's intent is that the path waits for the particles to run out and not for a fixed time. In the reset, next to the other per-level clearing such as activePieces, fallingPieces, droppedBalls and rotation, I clear it so a level never starts stalled. Tying it to effects avoids adding a separate timer.

The level-end test needs to reproduce the stall. clearGrid(23) has to hand back its grid so I can place two reds at [4][4] and [4][5] and two blues at [6][4] and [6][5]. I then remove piece type 25 from pieceTypes and bonus 17 from bonusTypes and call countPieceTypes, so green is gone and reds are still waiting. After unpausing, the test waits until both red cells are null. It then holds RIGHT until Score.rotation reaches at least 180, so the blues end up beneath the incoming blue pieces. Finally it expects state 35 within Phone.LIMIT. That check would hang if the path stayed stopped.